The compliance tests seed their fixture rows with SQL that mixes bound parameters and inline literals. Strings such as 'RUNNING' and the model 'C2960' are written straight into the statement text next to `?` placeholders, and in related test classes IDs and names are inlined too. This makes fixtures inconsistent and harder to read and change, and it ties them to literal quoting in the SQL text. Every value inserted by the compliance test fixtures should be passed as a bound parameter, with the seeded data and the test outcomes left as they are.

In the flow-check test, the running-configuration inserts bind RESOURCEID and CONTENT but hard-code CONFIG_TYPE as the literal 'RUNNING'. The MERGE into NCMResource binds RESOURCEID but inlines the MODEL 'C2960'. The same mix appears in the policy and rule-model tests, where IDs, names, severities and enum-like strings sit in the SQL text beside placeholders. Nothing is broken. The problem is inconsistency: a reader has to check each statement to see which values are parameters, and any value that later comes from a variable would need string concatenation.

My plan is to turn every remaining literal into a `?` and pass the value through NCMTestDatabase.exec's varargs. For this file that means 'RUNNING' goes in as a string argument in both config inserts, and 'C2960' as the second MERGE argument. I'm keeping the statements and column lists as they are and not moving them into a shared helper. The policy test already has a device() helper, but sharing one across classes is a bigger change than this cleanup needs. Argument order has to match the placeholder order exactly. In the rule-model test I'm leaving the SQL NULLs in the second violation row inline instead of binding null, because that avoids any untyped-null binding problems. In the other test classes numeric IDs should be passed as Long (8201L and so on) so the bound types match the ones already used for the other ID arguments.

The existing assertions are the check here. The flow test still expects ATTENTION with the "No running configuration of the device is available" message before the inserts, VIOLATION with MAJOR severity after them, and VIOLATION for the DEVICE_PROPS model check once the model is set to C2960. If those still pass, the bound values produce the same rows the literals did.